The servlet code that handles client and server documents has clutter that makes it harder to read. Some calls discard their results. A switch has only one case. Parameters are copied into local aliases that add nothing. There is needless boxing and StringBuilder chaining, and status codes are written as bare numbers. Tidy this up without changing any request handling, responses, logging content or status codes.

In ClientDocumentServlet, the POST path calls request.getServerName() and request.getServerPort() and discards both results before building the answer with XmlAnswers.answer. The delete path switches on docBean.getState() with only case 0, which only logs a warning. doGet takes req and resp and then immediately copies them into final locals named request and response. None of this affects behaviour. I'll drop the unused calls. A single `if (state == 0)` expresses the switch more plainly. Renaming the doGet parameters to request and response lets the body stay as it is. The getters on the request probably have no side effects, but it's worth a glance that nothing relied on them.

The same cleanup applies to ServerDocumentServlet. A primitive long from Long.parseLong avoids the box-then-longValue round trip. The comparators' e1 alias can go. The 404 becomes HttpServletResponse.SC_NOT_FOUND, which has the same value. StringBuilder log messages become plain concatenation, and the same goes for AbstractWaybillServlet. Parse overflow still throws NumberFormatException as before. Tests should confirm that deleting a state-0 document still warns and deletes, that unknown paths still return 404, and that the sort order is unchanged.